When a user taps "confirm" on a live-course notice, the confirmation can land on the wrong notice. This happens if the list is refreshed or reordered before the server replies, because the result is applied by position. The notice the user actually tapped should be the one marked confirmed, whatever happens to the list meanwhile. A failed request should leave nothing behind.

Today the click listener builds the uid/notice_id map and calls getP().getLiveNoticeConfirm with the adapter position and the tapped view. When the reply arrives, getResult re-enables the view and does list.get(position).setUser_confirm(1). That position was captured at tap time. If list is replaced or reshuffled while the request is in flight, the index may point at a different NoticeBean, or past the end of a shorter list. The cause is resolving the item by index after an asynchronous round trip.

I want to remember the bean itself at tap time. The listener already passes the view through the presenter and back to both getResult and onNoticeError. So I can keep a Map<View, NoticeBean> in the fragment, put the bean in before the request, and remove it in getResult. If a bean comes back, I set it to confirmed. I would rather not change the presenter's signature to carry the bean, since that presenter is probably used elsewhere, and this stays inside the fragment. A null from the map is tolerated. onNoticeError also removes its entry so stale beans don't accumulate. One side effect is that a tap on a view recycled for a new row replaces the old entry, which seems acceptable. Tests should check that the tapped bean is confirmed after the list changes mid-request, and that an error clears the pending entry.